The three newInstance factory methods on BridgeActivity's companion each build an Intent into a local variable named intent and then return that variable on the next line. The variable adds nothing: it is never read or changed in between, and it makes the factories noisier than they need to be. The same pattern turns up in a few other spots, such as the intent extra helpers and a data source provider. I want these factories to return the built Intent directly, with the extras, flags and targets they produce left exactly as they are.

Each overload of newInstance builds an Intent for BridgeActivity and chains putExtra calls. The first passes Target.SIGN_IN and the socialAccountList as a parcelable list. The second passes Target.CREATE_IDENTIFICATION_APP with the identification category, content and terms list. The third passes Target.OPEN_IDENTIFICATION_APP with the session id. All three add FLAG_ACTIVITY_NEW_TASK so a non-activity Context can start the activity. Each then stores the chain in a local and returns it on the next line. The local is never touched, so returning the expression directly changes nothing at runtime.

I could go further, for example by pulling the shared base Intent and the NEW_TASK flag into one helper. But that is a refactor with its own review cost, and the task is only about the redundant locals. So I keep each chain as it is: same extra keys, same order, same flag. I only drop the temporary and the extra parentheses around new Intent(...). Java binds the method call to the constructed object either way, so the parentheses were redundant. The existing comment about NEW_TASK stays.

Alongside this, the same cleanup applies to the parcelableExtra and serializableExtra helpers in IntentKt, where the unchecked casts stay as they are, and to the DeviceDataSource provider in DataSourceModule. Existing tests should pass untouched. If none exist, one should build each overload and assert the target extra, the payload extras and that FLAG_ACTIVITY_NEW_TASK is set.